BackStackEntry refers to its navigator through an unclear type called i_2. The same type also supplies the class name in its toString output, so logs show a meaningless name. The entry should use the real navigation back-stack entry type so that the field and the printed description are readable and consistent.

Right now the navigator field is typed as i_2, imported from the navigation package. toString builds its prefix from i_2::class.simpleName, so the debug output carries that unclear name before the id and destination. The class already uses the androidx NavDestination for its destination, so the odd type stands out. I'll switch the import and the field to androidx.navigation.NavBackStackEntry. toString will then take its prefix from NavBackStackEntry::class.simpleName.

The shape of toString stays as it is: simpleName, id, then destination. Only the prefix changes. Anything that assigns navigator still needs checking to make sure it passes a NavBackStackEntry and not the old type. That is probably in other files that change alongside this one. A test should pin the toString format to "NavBackStackEntry(<id>) destination=<destination>". It should also check that assigning the lateinit navigator type-checks with the androidx type.